The card opposition and Western Union screens have no coverage in the branch operations tests. Both open only when a teller edits a queued operation, so a broken form there goes unnoticed. I want a test that fills and queues a card opposition and checks that editing it brings the reason back. For Western Union, it should check which rows appear for a cash sending and for a reception, including the Billetage and documents buttons. It should also check that no visible field is left without a hint, and take screenshots of each form.

The branch operations test class already drives several counter screens. It opens each one through `branchScreen`, fills it, calls `submit`, and uses `queuedAndTicketOpened` to get the `CashOperationRequest` that landed in the queue. For deposits it checks the operation type, funds origin and amount. `LockCardActivity` and `WesternUnionActivity` are different. In the app they are reached only from `EditOperationPresenter`, when a queued operation is edited. So neither the home menu nor any existing test ever renders them. That is why a missing view or a wrong visibility rule on either form would go unseen.

For card opposition I want the full round trip, not just a render. I type a card reference into `cardName` and a reason into `motif`, take a screenshot, submit, and assert that the queued operation's type is "CardOpposition". Then I reopen `LockCardActivity` the way the edit path does. That means an intent whose "ELEMENT" extra is the operation's index in the screen's `OperationsHolder`, which I read through the existing `field` helper. The test then asserts that `motif` shows the same reason again. This pins down the part that matters for editing: the form reloads what was queued.

Western Union depends on two spinners, `spinner_transfer_type` and `spinner_appro_type`. I select position 1 in both, which I take to be a sending paid in cash; row 0 is probably the spinner's hint. For that case I expect the payee's rows to be visible, `after_sold_counter_party_phone` and `tel_person`, and `after_sold_transfer_number` to be hidden. I also expect the Billetage and add-document buttons to be in sight. Then I switch the transfer type to position 2, which I take to be a reception. There I expect the opposite: the transfer number and `tel_person_sender` shown, the counter-party phone hidden, and neither button present. I call `AppDriver.idle()` after each case's selections so the listeners that toggle visibility have run before I look.

I find the buttons by their label strings, `lbl_btnbilletage` and `lbl_addjustificative`, through `shows`, not by view id. The ids are not uniform across screens; the prepaid card screen binds its Billetage button under a different id from `btnBilletage`, which is being renamed alongside this. The label is what the teller actually sees, so it is the better thing to assert on. I also use `isShown()` rather than just visibility on the view itself, because a row can be VISIBLE inside a hidden parent.

The other thing I want from the sending case is that every input in sight tells the teller what to type. I will add a small recursive helper in the test that walks the decor view. It counts each shown `EditText` whose hint, turned into a string, is blank after trimming. The test asserts the count is zero. This is a local helper, not something to share yet.

Each Western Union assertion message carries `AppDriver.texts(wu)`, so a failure prints what the screen actually showed. Screenshots go in under distinct names for the lock card form, the Western Union sending and the reception. Nothing in the existing tests needs to change for this, apart from keeping the imports for the two activities in order.